Opening a board from a home banner or a special-topic entry crashes or shows nothing. Those entry points know only the board's id and title, but the board screen expects a full board object. The screen should open with just the id. Also, a topic I post myself should show zero views when it is added to the list.

Right now the board screen reads a serialized Board from the "intent_board" extra and uses it with no null check. The existing comment even says so. Banners and special topics probably hold only an id and a display name, so they launch the screen with "intent_board_id" and "intent_toolbar_titile" and no Board at all. The first access to board's fields then fails. Requiring those callers to fetch and pass a full Board first would duplicate work. The screen already issues a BoardInfoRequest that fills in board details, so I fall back to a bare Board built from the id and the title extras. The board-list path stays as it is. It is worth checking that nothing between that point and the info response reads fields other than id and name. I also need to check how a missing title extra behaves.

Separately, when a topic is created, the new item goes to the top of the list with replies_count set to "0" while views_count stays null. That probably renders badly or throws in the adapter, so I set it to "0" as well. Tests should cover launching with only an id, launching with a full Board, and inserting a newly posted topic with zero counts.